Several test classes built on the shared job test base each repeat the same setup. They grant the account-manager permission and bind the authenticator service the way the account framework does. They declare their own throwaway response stub to catch what the authenticator answers. They also turn a mock web server's address into a base URL by hand. The copies have already drifted apart, and some use one-element Bundle arrays. The tests should get this plumbing from the shared base, so each test reads as what it checks.

Today AuthenticatorTest and AppStart each do their own binding, and they and AuthenticatorActivityTest each do their own result capture. AuthenticatorTest grants android.permission.ACCOUNT_MANAGER, builds AuthenticationService with Robolectric, calls onBind with an ACTION_AUTHENTICATOR_INTENT and wraps the binder with IAccountAuthenticator.Stub.asInterface. It keeps a nested Answer stub. AppStart and AuthenticatorActivityTest use anonymous IAccountAuthenticatorResponse stubs that write into a Bundle[1]. RetryTest, AuthCodeReceiverTest and AuthenticatorActivityTest all repeat the step that strips the trailing slash from server.url("") before calling pointAt(String).

All of these extend JobTestSupport, so I'm moving the pieces there. Answer moves in as a package-visible static nested class, and it still records onError's code as well as onResult's bundle. An authenticator() method grants the permission, binds the service and returns the interface, so tests get a fresh binding on each call. A pointAt(MockWebServer) overload does the URL trimming and delegates to the existing pointAt(String). I'm keeping the string version because other callers may still pass plain URLs.

AppStart currently grants the permission right after bs5(). With the grant inside authenticator(), it happens later, only when the authenticator is bound. That should still come before addAccount runs, but it's worth a check. AuthenticatorActivityTest can wrap Answer in AccountAuthenticatorResponse instead of an anonymous stub. The affected test classes need their imports trimmed. None of this adds new assertions. The proof is that the moved tests keep passing: addAccount still returns the KEY_INTENT screen, relogin still yields the name and auth token, and the mock-server tests still reach the server.